The SAX-based XML reader class still carries leftovers from before its maps were typed. Values read from the node attribute map and from the per-table counter registry are cast by hand even though the casts are no longer needed. In the table-tracking methods, the variable holding the counter is named as if it were the table itself, and one spelling starts with a capital letter. This adds noise, can produce redundant-cast warnings, and makes the counting logic harder to read. The wanted result is the same behaviour with clearer names and no needless casts.

Right now the start-element handling reads "CAMPO_ATRIBUTO" from atributosNodo twice and casts it to String both times. It uses the value once to find a matching attribute name and once to pass to checkField. nuevaTabla fetches an entry from registroDeTabla into a variable typed Object and named tabla. It then casts that to Integer to add one. finDeTabla does a similar lookup into a variable called Tabla. The casts only make sense if those maps are raw. The cast-free calls will only compile if atributosNodo yields String values and registroDeTabla yields Integer values. So I need to check that both fields are really declared with those type parameters before I drop anything. If they aren't, the declarations have to change too.

The fix is local. I drop the String casts on the two atributosNodo reads. In nuevaTabla, I type the looked-up value as Integer and call it contador, which removes the explicit cast in the increment. In finDeTabla I rename Tabla to contador, because the value is a count and not a table. I can leave it as Object there, since it is only null-checked. I don't add a helper to fetch "CAMPO_ATRIBUTO" once or change the Integer boxing. That keeps this a pure readability change with no shift in behaviour.

Edge cases stay the same. A missing key still gives null, so nuevaTabla still puts 1 for the first occurrence, and finDeTabla still prints its "Fin de tabla y no la encuentro!!" message. Table names are still upper-cased before lookup. A test should pin down a few things: a table opened twice is counted as 2, closing an unknown table still takes the not-found path, and an element whose attribute matches CAMPO_ATRIBUTO case-insensitively still reaches checkField with the attribute's value.